The live-end screen test only checks that the earnings text reads "120". It never checks that the figures are visible, that each sits beside its own label, or that the OK button really closes the screen. A broken layout would still pass, so the test needs to cover what the user actually sees.

At the end of the room test, the test launches the end activity and waits until tvEarnings shows "120". After that it only asserts that the backend no longer has the anchor's room. Nothing checks layout: a number could be hidden, off-screen, or separated from its caption, and the test would still pass. The OK button is never pressed either.

I'll loop over the five number views (tvWatchNum, tvShareNum, tvEarnings, tvLiveTimeToday, tvLiveTime), each paired with its string resource. For each pair I assert the number is on screen with HomeScreens.assertOnScreen. I find the label text within the number's parent and require it to be shown, with its right edge at or left of the number's left edge and a vertical overlap, meaning the two are on the same row. Then I press btnOK through HomeScreens.tap rather than performClick, as the gift panel test does, so a button that is covered or off-screen fails the test. Finally I assert the activity is finishing, so a dead button is caught too. This relies on each label being a sibling of its number, which is probably the layout's structure but needs a look.